The report listing screen no longer fits the rest of the app. The shared navigation, category and localisation APIs it depends on have been renamed or reshaped, so the listing presenter no longer matches them. Its public actions also have names that read awkwardly from the fragment. I want the listing presenter to work against the current APIs, with clear action names for loading reports, opening a report, switching between own and public reports and adding a report. It should also be usable from the app-level tests that drive the report flows end to end. Listing behaviour must not change.

The presenter is declared `internal`. It picks its starting view mode in this order: OWN when `configuration.ownReportsOnly` is set; otherwise OWN once when `NavigationHelper.isEnabled` is true, clearing that flag right away; otherwise PUBLIC. While building the category list, a report whose category titles match no active category gets a fallback `ReportCategory` with the "asterisk" icon and id "suspended". The list filter keeps a report when no category is selected, or when the report's localized title equals the selected category's localized title. The report's status must also be in `computeActiveStatuses()`. The action methods just forward to emitters, the navigators, or the view-mode and state subjects.

What needs work is the seam with the code around it. `NavigationHelper` is now used through `isEnabled()` and `setEnabled(...)` rather than a property, and the new Robolectric test resets it with `setEnabled(false)`. `ReportCategory` names its icon field `iconName`. `localizedTitle` is an extension on the title list, and the fragment now imports it from the domain model package. The user navigator's login entry is `openLogin()`. The presenter's own method names are unclear: `getReportsForListActionable` returns nothing useful to the caller, and `onOwnReportsClicked` describes a click rather than what happens. So I'm renaming them to `loadReports`, `loadMapReports`, `hasActiveFilter`, `onAddReportClicked`, `openReport`, `switchToOwnReports` and `switchToPublicReports`. I'm also dropping `internal`, since the presenter is probably referenced from outside its module by the app-level tests or the DI wiring; that still needs checking.

I'm keeping the logic itself untouched and only adapting calls. Rewriting the view-mode selection or the filter would blur a change that should be mechanical. The category comparison keeps the same shape, with a null selected category still matching everything. Only the call form of `localizedTitle` changes. The fallback category still uses the asterisk icon and the "suspended" id, now passed as `iconName`. The one-shot behaviour of the navigation flag stays the same: it is read once at construction and cleared immediately.

The two login-gated actions still call `interactor.loginState.blockingFirst()`. Adding a report therefore still emits `AuthenticationNeededForCreation` when the user is logged out, and switching to own reports still emits `AuthenticationNeeded`. The fragment, and anything else calling the old method names, has to move to the new names together with this change. The fragment's imports already follow the renamed common helpers. I'll search the project for the old presenter method names and for property-style uses of `NavigationHelper`.

A test should pin down these behaviours. Signed out, the list shows the public reports. Signed in, switching to own reports shows only the user's reports. A status filter narrows the list. Trying to add a report while signed out asks for login instead of navigating. The test should also check that the navigation flag opens the own view exactly once, and that a fresh list with the flag cleared starts on public reports.